When the passcode lock is enabled, the app asks for the passcode at launch, but closing the unlock screen without entering the code still carries the user into the main screen. Only a successful unlock should lead on to the main screen. Leaving the unlock screen unanswered should close the app, so the lock cannot be stepped past by simply backing out.

At startup, when ENABLE_PASSWORD is set, SplashActivity starts UnlockAppActivity for result with request code 10002. Its onActivityResult checks only the request code before calling prepareData. So any return from the unlock screen, including a cancel, continues into the app. UnlockAppActivity, on a correct entry or an OK back from the forgot flow (request 1024), sets KEY_APP_IS_UNLOCKED and finishes, but it never sets a result code. The splash screen therefore has nothing to tell success from cancellation. I could have the splash read KEY_APP_IS_UNLOCKED, but a stale flag from an earlier session could wrongly let the user through. An explicit result is clearer. UnlockAppActivity should call setResult(RESULT_OK) just before finish in both success paths. SplashActivity should then call prepareData only on RESULT_OK and otherwise finish. The comment about the request-code-only check needs rewording to match.

The test goes through setup with a passcode and enables the lock. It types the right code, passes the unlock screen's actual result code back to the splash, and idles past the splash delay to check that MainActivity is started. It then calls LockInput.forgetStarted, launches a second splash, and delivers RESULT_CANCELED. It checks that nothing is started and that the splash is finishing. The forgot-passcode test should also assert that the unlock screen ends with RESULT_OK.